The fair home screen crashes when no user is stored, for example for a visitor who has not logged in. This happens when deciding whether to hide the invitation and preview sections. A missing user should simply count as not having public-access status. Those sections should then show or hide based only on the response content.

Right now, two checks in FairHomeFragment call SharedPreferencesUtils.getUser().isUserStatusIsPublicAccess() and use the result directly. One check guards the "by_invitation_only" section and the other guards "fair_preview_section". The comment above the first check even says it requires a stored user. When getUser() returns null, the call throws a NullPointerException. Because of the short-circuit ||, this only happens when the response field is non-empty, which is exactly the case where the section would otherwise be shown. I'm adding a null guard so that a null user falls through as "not public access". I'll also update the comment to say so.

I could cache getUser() in a local variable. Calling it twice per condition is probably cheap, though, and guarding inline keeps the edit small and matches the existing style. The empty-field path still hides the section regardless of the user. A test should cover three cases with a null stored user. A non-empty field should keep each section visible. An empty field should still hide it. A public-access user should still hide both sections.